Releasing the power key takes back the reward items, but the player keeps the flight the press gave them and can go on flying. Releasing should take flight away as well, every time. Also, the "You don't have a choas emerald...." message is currently broadcast to everyone on the server. Only the player who used the key should see it.

The release procedure currently begins with the inventory work. It clears the reward items from a Player whatever they hold, then takes at most one emerald. It never touches abilities, yet the press side leaves f_35936_ (the ability to fly) set to true, as the test checks right after the press. I will reset both f_35936_ and f_35935_ (currently flying) to false for any Player at the start of execute, before the item handling. Then I call m_6885_ so the changed abilities are pushed to the player. Clearing only the "may fly" flag would leave a player who is mid-air still flagged as flying, so both flags need resetting.

The else branch sends its message through the server's player list with m_240416_, which reaches every online player, and the key-pressed procedure does the same. In both places I will send it with m_5661_ to the Player only, guarded by !world.m_5776_() so it is sent on the server side. When the entity is not a Player, nothing is sent now. The test should set flying to true before release and then assert that both flags end up false. The existing item and emerald count checks stay as they are.